The adapter for choosing a police area uses raw numeric resource IDs for its row layout and its two indicator icons. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its layout and drawables by name, as the other list adapters in the app should as well.

ChoosePoliceAreaAdapter inflates its row from a hard-coded integer in onCreateViewHolder. In the bind code it sets ivIndicator to one integer when the row is the selectedPosition and to another integer otherwise. Those literals only match the current build's generated R values. If a resource is added or removed, the numbers can shift, and the adapter would then inflate the wrong layout or show the wrong icon with no compile error. I'm replacing them with R.layout.item_choose_police_area, R.drawable.ic_iv_indicator_2 for the expanded row and R.drawable.ic_iv_indicator for the collapsed one. That keeps the behaviour the same and lets the compiler check the names.

The selection logic, the null-villageList handling and the visibility toggling stay exactly as they are. The other adapters with numeric layout, drawable and @Bind IDs get the same treatment. Where a file lacks the R import, it needs one, and I still need to check each file for that. A useful test is to bind a selected row and an unselected row and assert which indicator drawable each one shows.